When the new-user seckill screen runs its setup a second time (for example after its view is recreated), the tabs and pages get out of step. The title list keeps growing with duplicate "抢购中"/"秒杀预告" entries, another child fragment is appended, and the new pager is left without an adapter, so it comes up blank. Re-running setup should give the same two titles, one child page, and a working pager as the first run.

Right now this setup block appends two titles to tabTitles, then always builds a fresh NewUserSeckillChildFragment with reqType "3" and isLoadData=true and appends it to pageFragments. If pageAdapter already exists it calls replaceFragments, otherwise it creates a FragmentListAdapter and only then calls viewPager.setAdapter. Since tabTitles and pageFragments are fields that outlive the view, a second pass leaves four titles and two fragments. And when the adapter exists, the newly inflated viewPager never gets an adapter at all, so the tab layouts bound to it have nothing to show.

I'll clear tabTitles before adding, and create the child fragment only when pageFragments is empty, so the existing instance and its arguments are kept and not duplicated. I could instead clear pageFragments and rebuild it, but keeping the existing fragment avoids handing the adapter a new instance that the child FragmentManager may already be tracking under the old one. I'll keep reusing pageAdapter through replaceFragments rather than making a second adapter, and move viewPager.setAdapter outside the branch so it runs on both paths. The offscreen limit and both tab listeners stay as they are. The comment about swapping fragments needs a small update. A test should recreate the view and check that tabTitles has exactly two entries, pageFragments holds one fragment, and the new pager's adapter is the same pageAdapter instance.